The wallet's balance-detail click handler is hard to read and maintain because it refers to types and helpers through short, opaque names such as k_2, l_2, h_2 and b0_2. Those names say nothing about what they do. The other click handlers in the app are being cleaned up the same way. This one should use the standard Kotlin runtime and AndroidX navigation names so that readers can see what it does. Its behaviour must not change.

Today BalanceDetailNavAction extends k_2, implements l_2 and receives an h_2. It calls b0_2.h on both the argument and the symbol, gets an h2.m_2 from FragmentExtensions.findNavController, and returns nv.m_2.a. From how they are used, these are clearly the Kotlin lambda base, Function1, Pair, the not-null parameter check, NavController and Unit. The sibling handlers (MoreHistoryNavigator, SecurityMenuClickHandler, SupportItemClickHandler) are moving to Lambda, Function1, Pair, Intrinsics, NavController and Unit.INSTANCE, and this class should match them.

All of those siblings also swap their navigation lookup for NavHostFragment.findNavController. I'll keep the existing FragmentExtensions.findNavController call here and only spell its return type out in full as androidx.navigation.NavController. That keeps the change to naming and avoids touching how the controller is found. The order of calls must stay exactly as it is: first the not-null check on "it", then the check on the symbol, then navigation to ActionWalletToBalanceDetail, and only after that the emitPair with "currency-symbol" and NavigationWallet. If navigation throws, nothing is emitted. The calls pair.c() and r() keep their current names. It's worth confirming that the Kotlin stdlib and the navigation library are on the compile classpath for this module. A test should check that a pair carrying a BalanceOverview navigates with its asset name, emits once afterwards, and returns Unit. It should also check that a null pair fails the parameter check.